After a withdrawal succeeds, going back to 我的零钱 still shows the old balance. For example, it shows ¥ 100.00 after withdrawing 30, where it should show ¥ 70.00. The screen should show the reduced balance when it is shown again, so users aren't misled about their funds.

On success, WithdrawalsFragment calls deleteData on XDataUtils to drop the stored wallet response, so the next load fetches a fresh balance. It passes the same wallet address it uses in its own getData call. ChangFragment, which shows 我的零钱, probably loads and caches the wallet through a different address for the same mywallet.htm endpoint. So the deletion misses ChangFragment's entry, and the stale balance survives. WithdrawalsFragment's own fetch uses the same mismatched address too.

I'll point both the getData call and the deleteData call at the address ChangFragment uses. I'll also say so in the comment, so the two don't drift apart again. I could add a second deleteData for ChangFragment's key and keep the old one. But that would leave WithdrawalsFragment reading a different cache entry for the same data, so one shared address is cleaner. I still need to check that no other screen relies on the old address.

The test should follow the withdrawal path from 我的零钱. After the withdrawal goes through, it should pause and resume that screen, then assert that tv_1 reads the reduced balance, ¥ 70.00. This needs the chang() helper to return the ActivityController.